Response handling in CITApiResponse hardcodes the HTTP status 200 when it builds a WSResponse. The same magic numbers for status codes and result codes are scattered across the networking and activity code. The literals should give way to the standard named values so intent is obvious and the files stay consistent.

Right now handleCITResponse and handleDefaultResponse each build a WSResponse and call setResponseCode with the bare literal 200 before parsing. The value itself is right, but a reader has to know that 200 means "OK". It is also inconsistent with the cleanup going on elsewhere, where NetworkUtils and HttpUrlApiRequest compare against and assign the named HttpURLConnection constants. I am using HttpURLConnection.HTTP_OK rather than adding a project-level constant to IApiConstants, because the JDK already provides it and the sibling files use it. That keeps one vocabulary for status codes.

Behaviour does not change, because HTTP_OK is 200. The only extra work is importing java.net.HttpURLConnection here. No new test is really needed. An existing or simple test can pin down that both handlers still report a response code of 200 and set network-available to true, whatever the body parsing produces.